When the app looks up today's existing synchronization body-fat record, the day window it builds uses the current moment's milliseconds at both ends. A record saved in the first or last fraction of a second of the day can be missed, which can lead to a duplicate record. The window should span the whole calendar day.

In RcaDAO, before looking up an existing RegistroGordura of type SINCRONIZACAO, the code builds horarioInicio and horarioFim from Calendar.getInstance(). It sets the hour, minute and second to 00:00:00 and 23:59:59 but never touches the milliseconds, so both keep whatever millisecond value the clock had when the calendar was created. The query uses greaterThanOrEqualTo and lessThanOrEqualTo on dataRegistro, so a dataRegistro between midnight and the start's leftover milliseconds, or between the end's leftover milliseconds and 23:59:59.999, falls outside the window. The existing record is then not found.

The fix is to also set Calendar.MILLISECOND: 0 on the start and 999 on the end. The inclusive comparisons can stay as they are. I could switch the end to the next midnight with a strict less-than, but zeroing and maxing the milliseconds keeps the current query untouched. A test should store a record at exactly 00:00:00.000 and one at 23:59:59.999 and check that the lookup finds each of them whatever the current milliseconds are.